The dish taste block controller and several sibling list controllers are built on local adapter wrappers with unclear names: `b_2` as the controller base, `BaseItemHolder`, `AdapterStateBuilder`, and `adapter.EasyAdapter`. Other files also use `c_2`, `f_2` and one-letter methods such as `t`, `p` and `d`. This code is hard to read and hard to maintain. The controllers should use the surfstudio EasyAdapter library's own types directly, so they are readable and consistent across the menu and guest-happiness features. Rendering must behave exactly as it does now.

Today `DishTasteBlockController` extends `b_2`, which is parameterised by the block data and a holder. Its `Holder` extends `BaseItemHolder` with a parent and a layout id. In `bind` it replaces the whole nested list by passing an `AdapterStateBuilder.create().addAll(...)` result to `easyAdapter.setItems`. These types come from local packages (`adapter`, `holder`), and the base class has an unclear name under the easyadapter controller package. The shapes match the library's `BindableItemController`, `BindableViewHolder`, `ItemList` and `EasyAdapter` closely, so I read the local names as thin wrappers around those, or as aliases for them.

I could rename the wrappers to something readable and keep the indirection. But nothing here needs an extra layer, and the sibling controllers (`DishReviewItemController`, `OrderReviewItemController`, `NewDishTasteBlockController`, `UpsalesBlockController`) use the same patterns. Depending on `ru.surfstudio.android.easyadapter` directly lets everyone read the code against the library's documented API. In this file the work is imports, supertypes and the `AdapterStateBuilder` reference in `bind`. The `createViewHolder`, the `viewBinding` delegate, the decorator and the `setItems` call keep their current form. The siblings need more: `c_2()` becomes `EasyAdapter()`, `t` becomes `setItems`, `p` becomes `setData`, and `f_2.v()`/`d` become `ItemList.create()`/`add`. I need to check each one's signature, including the `addIf` overloads.

The risk is in behaviour, not syntax. `BindableViewHolder` must accept the same `(parent, layoutRes)` constructor, and `ItemList.addAll` must take the same data-plus-controller arguments. Any overridden item id (such as the upsale `getItemId`) has to keep its meaning so diffing is unchanged. After the migration, the local wrappers can probably be removed once nothing else references them; that needs a project-wide search. A test should check that a tastes block binds the same number of child items in the same order as before, and that rebinding replaces the list rather than appending to it.